The forgot-password binding calls members with unclear names, such as `d(false, false)` on the dialog fragment and `x1.b...` scheduler references. This makes dismissing the dialog and threading the reset request hard to read and maintain. It should use the standard, readable dialog and RxJava scheduler calls.

Today, when the binding is enabled, the click handler closes `mForgotPasswordDialogFragment` through `d(false, false)`. It then casts the dialog's context to `LoginAndSignUpActivity` and reaches its handler. The reset request chains `observeOn(x1.b.x.a.a.a())` and `subscribeOn(x1.b.d0.a.b)` before subscribing a `ForgotPasswordObserver`. What those names mean is unclear from the code alone. From how they are used, they are probably the main-thread and IO schedulers, and the dialog call is probably a plain dismiss. I'll spell that intent out with `dismiss()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll use those rather than another scheduler variant, because the observer touches the fragment's context and UI, so callbacks must come back on the main thread.

The same pattern appears in other listeners and bindings, which sometimes use a `b_3` variant. Those should get the same readable calls so the project stays consistent. One point still needs a look: `dialog.context` is read right after `dismiss()`, and I should confirm it is still non-null there. A test should pin two things. The request must run off the main thread and deliver its result on it. Tapping while enabled must close the dialog and still invoke the activity handler.